The filter tests pick the "1室" room option by finding a button with that text and clicking it. The option may instead appear as an entry in a drop-down list, and then the lookup misses it and the test breaks. The tests should choose the option whichever way the panel shows it, and should fail with a clear assertion when the option is absent.

Today MoreFilterActivityTest calls FilterActivityTest.withText on the filter panel and then calls performClick on the result. withText finds the button or view whose text matches. If the room choice appears as a Spinner entry, no such button exists. withText then returns null, and the test dies with a NullPointerException instead of a readable failure. The subscribe test is worse: it polls until withText is non-null and then searches the panel a second time to click. That is two lookups for one action, and the poll can never succeed while the choice sits in a drop-down.

The fix is a helper in FilterActivityTest that does the finding and the choosing in one step and returns whether it succeeded. For a Spinner it selects the matching item and also calls the item-selected listener directly, because setSelection alone probably won't fire it in Robolectric. For a Button it clicks. For a ViewGroup it recurses into the children. Returning a boolean means each call site can wrap it in assertTrue. It also fits straight into the until poll, so the separate click after the wait goes away. I am keeping withText for any other callers. Both activity tests should pin down the same thing: picking "1室" succeeds and the confirmed or subscribed result reflects that room choice.